Mixing two PCM files whose lengths differ gives a corrupt result. The output comes out longer than the longer input, and its tail holds leftover samples from earlier chunks, which play as a repeated audio glitch. The mix should be exactly as long as the longer input, hold only real mixed samples, and add nothing once the shorter stream has ended.

Today the loop reads a chunk from each stream into `buffer1` and `buffer2` and builds `bytes` from them, copying stream 1 and then mixing stream 2 in 16-bit steps. It then always writes the whole `bytes` array. The return value of `read` is only used to check for -1. After a short read, the rest of each buffer still holds the previous chunk, and that stale data gets mixed and written. On the pass where a stream hits end of file, its buffer is not refreshed at all. So the final pass, where both streams have ended, still writes a full buffer of old data. The output ends up longer than either input and carries a repeated tail.

My fix keeps the byte counts as `len1` and `len2` and zero-fills each buffer from the end of the read, or from 0 after -1. A stream that has ended or come up short then adds silence instead of stale samples. Each pass writes only `max(len1, len2)` bytes, clamped to 0, so the pass that reaches end of file on both streams writes nothing. I prefer this to trimming the buffers or special-casing the last chunk, because the mixing loops can stay as they are. One thing still needs a look: `bytes` is only refreshed while stream 1 is active, so I should check how the mix behaves once stream 1 ends first. The test should mix a 1500-sample input with a 500-sample one and assert the exact output. The first 1000 bytes should be the summed samples, the rest only stream 1, with no trailing bytes.